Clean up the redundant casts around view lookups in the favorites screen and the other activities, services and adapters that do the same thing. The project's view lookup calls return the target type directly, so every `(RecyclerView)`, `(RelativeLayout)`, `(EditText)`, `(ImageView)` and `(TextView)` wrapped around them is noise. It clutters setup code and triggers "redundant cast" warnings that hide warnings that matter. What's wanted is the same view wiring and the same runtime behaviour, with cast-free assignments throughout.

In `FavoritesActivity`'s setup code, every view lookup is cast explicitly before it is assigned. This covers `mRecyclerView`, the two `RelativeLayout` holders, `etxSearch`, the five navigation `ImageView`s and `txtTittle`. The layout manager, search-bar layout listener and click listeners are then attached to those fields. The casts come from a time when `findViewById` returned a plain `View`. The project now probably builds against a framework where the method is generic and infers its return type from the target. That makes each cast redundant, and the IDE and lint flag them. The same pattern appears in the speed-dial contacts activity, the outgoing-call service (via `viewRelative.findViewById`), the block-list activities, the background/button picker and the block-list adapter's view holder. I want to treat them all in one sweep so the codebase is consistent.

I drop the cast only where the result is assigned directly to a typed field or local variable. There, inference gets the type from the assignment target. The compiler still inserts a checked conversion at that point, so a layout whose view type doesn't match the declared field still fails in the same place it does today. This is a source tidy-up, not a change in behaviour. I leave the other forms alone. Calls like `findViewById(R.id.imgSearch).setOnClickListener(this)` never had a cast and only need `View`. Inline uses such as `((TextView) findViewById(R.id.txtTittle)).setTypeface(...)` still need a cast, because a chained call gives inference no target and would resolve to `View`. Casts on other APIs, such as `(WindowManager) getSystemService(...)`, are unrelated and stay.

One edge case needs care. If a lookup result is ever passed straight into an overloaded method or a generic parameter, removing the cast could change which overload is picked or fail to compile. Plain assignments like the ones here are unaffected. I also want to check that the `CircleImageView` field in the adapter's holder is declared with that type, so the inferred type still matches.

There is no new logic to test. What matters is that the project compiles cleanly with fewer warnings. Each touched screen should still open and its listeners should still fire. For the favorites screen, that means checking that the list populates, the search holder collapses on layout, and the five header buttons and search controls respond to taps.